The class that validates and saves a language-partner request has constructor parameters whose names do not match what they hold. Names like "interested", "referrals", "connections", "note", "proficient", "terms agreed", "optional age" and "find partner alias" actually carry the target language, interests, gender preference, talk time, hidden flag, professional flag, hourly rate and credentials URL. This makes the save logic hard to read and makes it easy to wire the wrong form field at a call site. The names should say what each value is. Saving and validation must behave exactly as before.

The saver is a Function0 that reads a set of MutableState holders when invoked. It checks that the form's name and age are not blank, that the language level is set, and that the Telegram id is non-blank, contains "@" and is at least 5 characters long. Otherwise it puts a ResourceString in the error state. When all checks pass, it copies the user with the new name and an age limited to 1..99, builds a PartnerRequest of type "language", and calls the submit callback. The logic is sound. The problem is that almost every parameter is named for something other than what it holds.

Reading the PartnerRequest construction shows the real meaning of each holder. capturedInterested feeds targetLanguage. capturedGoals feeds languageCertificateGoal. capturedReferrals feeds interests and capturedConnections feeds partnerGenderPreference. capturedNote feeds talkTime and capturedProficient feeds isHidden. capturedTermsAgreed drives isProfessional and gates hourlyRate, credentialsUrl and verifiedAt. capturedOptionalAge is parsed as the hourly rate, and capturedFindPartnerAlias becomes the credentials URL. A reader who sees "terms agreed" gating a rate, or "optional age" parsed into hourlyRate, will assume there is a bug when there is none. A maintainer adding a field could easily pass the wrong state.

I'll rename every parameter after the field it fills: user, existingRequest, onSubmit, form, error, languageLevel, telegramId, targetLanguage, certificateGoal, interests, genderPreference, description, talkTime, hidden, professional, hourlyRate and credentialsUrl. I'll drop the "captured" prefix. It describes how the values got there, not what they are, and it adds noise to every line. I'll keep the parameter order and types unchanged, and leave the validation order, messages and mapping exactly as they are. That keeps this a pure readability change with no behaviour to re-verify. I considered passing a single data object instead of many separate states. That would change the constructor shape and every caller, which is more than this task asks for.

Because order and types stay the same, callers that pass arguments by position keep compiling and keep working. Any caller that uses named arguments with the old names will stop compiling, so I need to look at each construction site and update it. While there, I'll check that each positional argument really matches its new name. Ten of the parameters are MutableState<String>, and two are MutableState<Boolean> in adjacent positions. A swapped pair compiles silently, so the clearer names are the first real chance to spot an existing mis-wiring.

Inside the class, some new names match PartnerRequest's named arguments, such as description, interests, talkTime, hourlyRate and credentialsUrl. Kotlin resolves the left side as the constructor parameter name and the right side as our property. So forms like interests = interests.value are fine, although they look alike. The local updatedUser and request variables do not clash with any parameter.

A test should pin down the mapping the names now promise. Fill every string state with a distinct value and set professional to true. Invoke the saver and assert each value lands in its intended PartnerRequest field, with blank optional strings becoming null. With professional set to false, hourlyRate, credentialsUrl and verifiedAt must be null even if their states hold text. Further cases should cover the order of the validation errors, the Telegram id length and "@" checks, an age outside 1..99 mapping to null, and an existing request supplying id, appwriteId, createdAt and verifiedAt. These tests protect both this rename and later edits.